ProductRatingTeaser still checks review text through the old `text.StringChecks` helper. The string-check utilities now belong under `app.text` as `TextChecks`, and the wider cleanup moves the other views and adapters in the same direction. This view should follow along, so it compiles against the current utility and does not keep the old class in use. How the review teaser displays must not change.

The teaser's review binding asks `StringChecks` three questions. It calls `hasText` on `review.alias` to decide whether `alternativeEmail` is shown and gets the "– alias" text. It calls `hasText` on `review.localizedCommentAnswer` to toggle `commentReplyUnderline`. It calls `isNotEmpty` on that same answer to make `layoutCommentReply` visible and fill `commentReply`. The helper has moved to `app.text.TextChecks`, so the import and these call sites need to point at it. This goes together with the other housekeeping renames elsewhere, such as `onBindViewHolder` and `getItemViewType()` in ShippingAdapter.

I am deliberately not merging the `hasText`/`isNotEmpty` pair into one check. Whitespace-only answers may treat them differently, and the comment says the reply block is only ever switched to visible here. Leaving that as it is avoids a behaviour change. I still need to confirm that `TextChecks` gives both methods the same nullability and semantics as the old ones. A test should pin down four cases: a null alias, an empty alias, a non-empty alias with the dash prefix, and a reply block that stays at its layout visibility when there is no answer.